The view-model factories, EditAudioListViewModel_Factory among them, take their store and context providers as `hq.e_2`. That type name is unclear and does not say what the dependency is. The factories should take the standard dependency-injection provider type instead. Then every generated factory in the music, media, account, file-preview and transfer features uses one recognisable provider contract and is easier to read and wire up.

Right now EditAudioListViewModel_Factory keeps storeProvider and contextProvider as `e_2`, imported from `hq`. Its private constructor and static `create` accept that same type. Its per-call method pulls a store and a context from them with `get()` and casts them to EditAudioListStore and Context. Nothing in the factory needs more than `get()`, so `dagger.internal.Provider` fits. It is the provider type these factories are expected to carry, and other code probably already expects it. I'll swap the import and the field, constructor and `create` parameter types. The casts and the call to `newInstance` with the key stay as they are.

Keeping `e_2` and adding an adapter would leave the unclear type in place, so a straight type swap is cleaner. The same swap has to go into the sibling factories: AudioList, ActorList, ActorDetail, FilePreview, NotificationList, AudioDetail, both MusicArtist factories and the FebTransfer ones. Any callers of `create` that still pass `e_2` need a look. A test should check that `create` with two Providers builds a factory whose per-call method passes the key plus one fresh `get()` from each provider to `newInstance`.